The gift-game item holder still overrides and calls FlowHolder members under opaque names (V(), U(), Z, c0). That makes the click handler and the bind logic hard to read and keeps it out of step with holders already moved to readable members. It should use the readable FlowHolder API and behave exactly as before.

Today VLGiftGameItemHolder reads the bound item with V() and the context with U(). It binds in an override named Z and answers the same-item question in c0. Other holders, such as the rank entrance and up-mic apply holders, now use data, context, onBind and matches. This holder therefore has to follow or it stops matching the base class's overridable members. I am changing only the names. onItemClick still parses data.url and opens it with SchemeUtils.openUri. The bind body stays the same. matches still delegates to ListUtils.isSameItem, which returns false before the first bind rather than throwing.

I am not adding a null check on url, because that would change behaviour beyond a rename. Any other subclass of FlowHolder that still overrides Z or c0 needs a look. A test should pin down two things: matches is false on an unbound holder and true after onBind with the same item, and a click opens the item's url.